The paged list screens, fan clubs among them, each grew a slightly different vocabulary for the same job. Depending on the screen, the refresh state is `isRefreshing()`, `isRefresh()` or `refresh`, the pager is `pager`, `paginator` or `pagerInfo`, and the data source is `model` or `repository`. The fan club list should sit on the same shared list base as the gallery, search, collection and workbench lists and use its common names. A change to paging or refresh behaviour should then land in one place, and the fan club screen's refresh and load-more behaviour must stay as it is.

`FansClubViewModel` currently extends `BaseViewModel<GalleryListView, IdolModel>`. It calls `isRefreshing()` as a function, reaches its data layer through `model`, and already pages with `pagerInfo`. When it is not refreshing, `loadFanClubs` requests only `getIdolFanClubsList` for the next page. On a refresh, it starts `getFanClubCanAuth` and `getIdolFanClubsList` together in `async` blocks before awaiting either one. It then records the item count, puts a tag item at position 0, passes the list to `view.onDataLoaded` along with the refresh flag, and advances `pagerInfo`. `refresh(pageSize)` stores the page size, swaps in a fresh `IdolModel`, and calls `startRefresh()`.

The sibling list view models are moving to `BaseListViewModel`, which exposes `isRefreshing` as a property, names the data source `repository`, and drives loading through `startRefresh`/`stopRefresh`. So I am switching the superclass and renaming each use to match: `isRefreshing()` becomes `isRefreshing` in the branch check and in both `onDataLoaded` calls, the three `model.` calls go through `repository.`, and `refresh` assigns `repository = IdolModel()`. I could instead add small adapter methods on this class so the old names keep working, but that keeps the divergence I am trying to remove. `pagerInfo` and the `startRefresh()` call already match the shared names, so neither needs to change.

Nothing about the flow should move. The two refresh requests still have to start before either await so they run at the same time, and load-more must still skip the auth request. The new `isRefreshing` property needs to give the same answer inside the coroutine that the old function did. That is worth confirming in the base class, along with the fact that `repository` is assignable there. A test should pin three things. A refresh calls both repository methods and passes `true` to `onDataLoaded`, with the tag item first. A load-more calls only the list request and passes `false`. `pagerInfo` advances after each success. It should also check that `refresh(pageSize)` replaces the repository before loading starts.